ShiftDetailViewModel subscribes to its shift-detail fetch through a homegrown observer (ConsumerObserver) and callback wrapper (ReportHandler) from loose top-level packages. Other view models are moving off these ad-hoc stream classes and onto RxJava 3's own types. This one should follow, so every Single subscription in the app goes through one consistent, maintained implementation.

Right now the fetch wraps a ShiftFetchTask in a SingleFromCallable and moves it to io/main threads via NumberingHelpers. It then subscribes with a ConsumerObserver built from two ReportHandler wrappers around ShiftDetailHandler instances, with case 0 for success and case 1 for error, and adds the observer to disposables. ConsumerObserver and ReportHandler come from the observers and reporting packages, which sit outside the app namespace. The sibling view models (expense detail, cancelled product, bliss scan) are switching their ConsumerObserver usages to RxJava's ConsumerSingleObserver in the same sweep. I'll do the same here, so there is one Single observer in play.

ConsumerSingleObserver takes a success Consumer and an error Consumer. So the wrapper has to be something that adapts the handler to RxJava's Consumer. I'll use app.shift.report.FunctionAdapter with the same ids 15 and 16 and the same handler cases 0 and 1, so dispatch stays identical. I still need to check that FunctionAdapter really implements io.reactivex.rxjava3.functions.Consumer and routes ids 15 and 16 the way ReportHandler did. Subscription and adding to disposables don't change. A test should confirm that a successful fetch reaches ShiftDetailHandler case 0 and a failure reaches case 1, and that clearing the view model disposes the subscription.